Several Robolectric tests start MainActivity, and in one case the splash and launch chain, but never take those activities past their started state. The screens stay alive after each test ends, and whatever listeners or timers they registered can leak into the tests that run after them, making results depend on test order. Each test should shut down every activity it starts before it finishes, so that later tests begin from a clean state.

Today two of the MainActivity tests call Robolectric.buildActivity(MainActivity.class).setup().get() and keep only the activity. Since the controller is discarded, nothing ever pauses, stops or destroys the activity, so it stays resumed for the rest of the run. MainActivity probably registers callbacks, such as listeners or the sports page bridge, that outlive the test. The same pattern appears in TabBarTest and AppStartTest, where a loop builds up to five launch screens. StepCountingTest already holds a controller, main, but does not tear it down in its finally block.

My fix is to keep the ActivityController from setup() and call pause().stop().destroy() at the end of each test. I prefer this to a shared @After hook because each test builds its own activity, and AppStartTest has to collect a whole list of controllers and destroy each one. One edge case is the test that closes the page through the JsBridge: the activity is already finishing there, but walking the lifecycle still runs onDestroy. TabBarTest and AppStartTest need the ActivityController import, plus List/ArrayList in AppStartTest. The existing assertions stay unchanged. The real check is that the tests pass in any order, with no listener left over from an earlier screen.